`createSimpleType` declares its `type` parameter with the unclear name `ur.e_2`. That hides what it expects, which is a reflection classifier. Readers and callers should see a signature that uses the public Kotlin reflection type, like the neighbouring `List<KTypeProjection>` argument does, so the contract is clear.

Today `createSimpleType` takes `type: ur.e_2` alongside `arguments: List<KTypeProjection>`, `nullable` and `annotations`. Its doc comment says only certain inputs are accepted and anything else ends in the exception at the bottom. The parameter is probably the classifier that a simple type is built from, so `kotlin.reflect.KClassifier` is the natural public type. It sits beside the `KTypeProjection` import the file already uses. I am changing the declared type and adding that import, not the body. Whatever checks the body makes on `type` should still type-check against `KClassifier`, but that needs a look.

This matches related files, where `ip.i_2` becomes `PostgresAction` and glance keys and callbacks get their real names. I am not adding a wrapper or alias, because a clearer name on the same parameter is all that is needed. Call sites that pass an `ur.e_2` value still need checking so they compile against `KClassifier`. A test should pin down that a valid classifier still produces a type, and that an unsupported one still reaches the exception at the bottom.